The shared HTTP request helper in app.network.http is being renamed to ApiRequest, and the old HttpRequest name is going away. The location lookup's reverse-geocoding call still uses the old name and will stop compiling. It needs to move to the new name and keep making the same request with the same callback behaviour.

Right now the location code builds a GET request through HttpRequest.newGetFor against the routed geocoder endpoint. It adds the postStr parameter with the formatted longitude and latitude, plus type set to geocode. It then adds one more parameter and executes with an HttpRequest.JsonCallback typed to JSONObject, logging the result in onResponse. The helper now lives under the ApiRequest name, and the import, the declared variable type, the static factory and the nested JsonCallback all refer to the old name. Every one of those references has to switch.

I could keep a thin HttpRequest subclass or alias so this file stays as it is. That would mean shimming the static factories and the nested callback type, and it would leave two names for one helper. The other callers, such as the dialogs, SdkManager and AppConfigManager, are switching over in the same pass, so I am renaming the references directly.

The local variable can keep its name httpRequest. No request parameters or callback logic change. I have to confirm that the whole project compiles with no remaining HttpRequest references. A check should also confirm that the geocoder request still carries the same parameters and still hands the parsed JSONObject to onResponse.